Image loading in the brand screen, as in other listeners and adapters, goes through the k1.c_2 and k1.g_2 classes. Their single-letter methods (f, n, k, v) and repeated casts make it unclear which call sets a placeholder and which sets an error image. The calls should read plainly as Glide requests, and what each image view shows should not change.

In CategoriesResponseListener, once a brand's detail arrives, the code stores the "cover" URL in activity.brandFilter. It then builds a request with k1.c_2.f on the application context and passes the URL through n. It calls f with default_image_placeholder twice, casting to k1.g_2 at each step, and finishes with v on activity.productImage. Judging from the sibling call sites, k is the loading placeholder, f the error drawable, n the load and v the target. So this spot sets only an error image, twice, and no loading placeholder.

I'm replacing it with Glide.with(...).load(brandFilter).error(...).error(...).into(productImage), typed as RequestBuilder<Drawable>, which drops the casts. I map each old call one to one and don't tidy it up. Adding a placeholder here, as the other files have, would change what users see while the image loads. The redundant second error call does no harm. The Drawable and Glide imports come in, and the same rewrite goes into the other listeners, activities and EventAdapter. A check should confirm the brand image still loads from "cover" and falls back to default_image_placeholder when the URL fails.